The address list parser still imports the JSON helpers from `com.fenvatix.util.json` and uses the old array accessor. Those helpers now live under `com.fenvatix.common.json`. The parsers need to move to that package and its accessor names so the address list still builds and parses "addrs".

Today `AddrsListData` imports `ApiResponse` and `JsonArrayWrapper` from `com.fenvatix.util.json`. It reads the "addrs" array through `getJsonArray`. It returns null when the object is null, when the array is null, or when the array has fewer than one element. The JSON helpers are being consolidated under `com.fenvatix.common.json`, and there the accessor is `getArray`. Against that package this file probably no longer compiles.

The fix is to switch the two imports and call `getArray("addrs")`, leaving the null and size checks as they are. I could keep a compatibility alias in the old package, but the sibling parsers (area, topic, brand, shop, comments, apps) are all moving to the new names. Some of them also change `length()` to `size()` and `getJsonObject` to `getObject`. Those updates need to happen across the project, and the remaining callers still need a check. A test should pin down that an "addrs" payload still parses its items, and that a missing or empty "addrs" array still gives null.